MaterialSpinner subscribes to the user-language observable when it is constructed and never lets go of that subscription. Every spinner that is created and later thrown away stays referenced by the application-wide data source. This leaks views and possibly their activities, and stale spinners keep reacting to language changes. The spinner should follow language changes only while it is on screen. It should pick them up again if it is re-attached.

Right now the init block calls getUserLanguage().asObservable() on the application's applicationDataManager and subscribes a SpinnerDataListener(this). It throws away the returned disposable. Nothing ever disposes it, so the application-scoped stream holds the listener, the listener holds the spinner, and the spinner holds its context. Detached spinners never get collected and keep getting language updates. The natural way to scope this is the view's own lifecycle: dispose in onDetachedFromWindow and subscribe again in onAttachedToWindow. I'll hold the cleanup as a nullable stopLanguageUpdates lambda that wraps subscription.dispose(). A startLanguageUpdates helper will return early if that lambda is already set, so there is never a double subscription.

I'm keeping the subscribe call in init, now routed through the helper, because label and data setup may depend on the first emission arriving during construction. With the guard, the attach that follows construction is a no-op. Detach disposes and clears the field, so a later re-attach, for example in a RecyclerView or after a fragment view is recreated, subscribes again and probably gets the current value straight away. One edge case remains: a spinner built but never attached still leaks until it is attached and then detached. That is a narrower case than today. Tests should pin down three things: detaching disposes the subscription, re-attaching yields exactly one active subscription, and repeated attaches never stack listeners.